Callbacks across the UI code return the unit result through an unclearly named singleton, c3.n_2.a in some files and m3.n_2.a in others. This is hard to read and inconsistent. Every such callback should return the standard Kotlin Unit value instead, with no change in behaviour.

FloatSetterAction is a p3.c_2 callback that writes a float into state through k. It handles three cases. Kinds 0 and 1 store the boxed Float as it is. Kind 2 takes the width from the upper 32 bits of the packed R0.j_2 size. Any other kind passes that width and 1.0f through d3.o_2.g. Every branch ends by returning c3.n_2.a, which is just the unit marker. The name says nothing about that, and other callbacks use m3.n_2.a for the same purpose. I will return Unit.INSTANCE from every branch and import kotlin.Unit. I will not add a local alias for the old singleton, because that would keep the unclear name alive.

The writes into state stay exactly as they are, so only the return identity moves. The same swap is needed in every sibling callback that still returns c3.n_2.a or m3.n_2.a. Files that import n_2 directly need that import replaced. Callers that compare the result against the old singleton need a look. A test should check that each kind still stores the expected float and returns Unit.INSTANCE.